The Renders model in myvideos still imports the Json and JsonClass annotations and the Intrinsics helper from their stock library packages, which the rest of this app's model code no longer uses. This file needs to build against the same annotation and helper classes as its sibling models, with its parcel null check, equality and JSON naming behaving exactly as before.

Renders is a Parcelable holding four optional renditions: freeVideo, hd360Video, hd720Video and hd1080Video. writeToParcel first checks that the parcel argument is not null, reporting it as "out". It then writes, for each field, an int flag (0 for null, 1 for present) followed by that rendition's data. equals compares the four fields in turn. It takes the annotations from com.squareup.moshi and the null and equality helpers from kotlin.jvm.internal.Intrinsics. The sibling models in this app, such as Request, Files, Progressive and MediaSupportParent, are moving to de.Json, de.JsonClass and n4.Intrinsics. There the null check is Intrinsics.h and the equality helper is Intrinsics.d, so Renders should follow the same set rather than keep its own.

I am only swapping imports and call names. I am not rewriting the checks with Objects.equals or a manual null test, so the whole group stays uniform. The videoeditor module uses a different alias set (cg and ph with h0_2), and one other file uses de.k_2 and n4.x_2. Those are not the right choice here, so I will match the Intrinsics form used by the vimeoModel classes. The parcel layout and the Creator are untouched. I should still confirm that n4.Intrinsics.h and d keep the old semantics. A test should check that a null parcel still fails naming "out", that a round trip through a Parcel keeps the null and present fields, and that equals still tells apart renders that differ in only one rendition.